Per-player sync traffic reaches the wrong client. When another player logs in, the local client receives that player's capability and config sync packets. When an operator runs setlevel on someone else (for example "setlevel Cmd5 Defense 32"), the local client's own aptitude level changes too. Each player's aptitude data and login config sync should go only to that player's connection. Other players' clients must keep their own levels. The command tests should check this instead of relying on the leak.

In the test harness, CHANNEL.handled records what the single local client receives, and client() reads that client's aptitude data. The command tests currently depend on the leak. Logging in "Cmd3" is expected to add SyncAptitudeCapabilityCP plus the three config sync packets to CHANNEL.handled. Running setlevel on Cmd5 is expected to set client().getAptitudeLevel(DEFENSE) to 32. This only works because the server probably sends these packets to every connection, or to whatever client is connected, instead of to the affected player. Once the sending code targets the player in question, those assertions are wrong.

So the tests have to separate "someone else" from "me". After Host.login("Cmd3"), CHANNEL.handled must not grow. The config sync is then checked by posting a PlayerLoggedInEvent for TestServer.player("Local"), which should produce ConfigSyncCP, CommonConfigSyncCP and DynamicConfigSyncCP. In setlevel, I record the local defense level first and assert it is unchanged after targeting Cmd5. Then "setlevel Local defense 31" must show 31 on the client, and I set the level back to the recorded value so later tests are not affected. The rest of the test keeps using Cmd5: the attack damage attribute check and the NO result when Cmd5 runs the command without permission.

dataSavedClonedAndResent proves that cloned data is resent. Using a Cmd9 player would make that resend invisible once routing is correct, so the old, loaded and fresh players all become ServerPlayer instances named "Local" in the overworld. CompatAndMovementTest needs the same adjustment and now takes its player directly from TestServer.player("Local"). The production packet sending in the other files still needs a check that every per-player sync uses a player-targeted distributor.